In ZoneActivity the back-button field is named `ivBack`, which suggests an ImageView, but it holds a Button. Readers of the code are misled by this. The field should have a name that matches its type. The back behaviour must not change.

ZoneActivity declares `private Button ivBack`. In onCreate it binds that field to `R.id.btn_back_language` and sets a click listener that calls finish(). The `iv` prefix usually marks an ImageView, so the name gives the wrong type. The same mismatch probably exists in sibling screens such as CameraInfoActivity, which also binds `btn_back_language` to a Button named `ivBack`. I want the fix to be consistent across those screens rather than one-off.

The smallest honest fix is to rename the field to `btnBack`. The other option is to change the widget to an ImageView so the name fits. That would mean touching the layout and the cast, and it risks changing how the button looks, so I rule it out. The field is private, so a rename stays inside this class. I still need to check the rest of ZoneActivity for other uses of `ivBack`. No test is needed beyond confirming that the class compiles and that tapping back still closes the screen.